Across the web report modules, errors are raised with bare numeric codes such as 196610, 524302 and 327684 passed straight into WRException. No reader can tell what a given number means without looking it up. The same code is retyped in many places, so one slip in a digit would send the wrong code with no warning. I want every one of these call sites to say by name which error it reports, while each raised or logged error keeps exactly the numeric code it carries today.

In OpenReportAction, each JSON parsing failure becomes a WRException built from the literal 196610. That covers the jrd_report and jrd_catalog resource definitions and the LinkDef parse of the link action. When serviceContext.increaseNumber returns zero or less, the action throws 524302. When a link target has no related DataSet, it logs a WRException built from 524303. The same pattern repeats in ExpressionKit, OpenLinkReportAction, FilterCtrlTool, LCEngineImpl and more, with other literals: 327684, 327682, 196609, 16711681, 458753, 393217, 327681 and 1. The values themselves are fine. The problem is that they are anonymous and duplicated.

My plan is to refer to each code through a named constant in a central ErrorCodes class next to WRException in com.mirevo.web. The names will reflect each code's apparent grouping, such as JSON_PARSE, DHTM_LIMITED, DHTM_DATASET, JENG_EXPRESSION and UNKNOWN. Each constant must equal its old literal exactly. Clients or logs may key on those numbers, so this is purely a readability change. I won't add a local constant in each class instead of the central one, because that would just spread the duplication around. An enum would change the WRException constructor signature and ripple through every caller, so I'll avoid that too.

This only works if every call site in the modules moves over, not just this file. Each file needs the import, and I have to check that no literal stays behind. One oddity in ExpressionKit is that a WRException is created and then discarded without being thrown. I'll only swap the code there and keep its behaviour unchanged. A test should assert that each ErrorCodes constant equals the number it replaces, for example JSON_PARSE equal to 196610 and DHTM_LIMITED equal to 524302. That way a later edit cannot quietly change a code.